Impact basins in the Ancient Universe never seem to contain their ancient debris: the centre of a generated basin has none. Each basin should leave one ancient debris block buried at its centre, so the crater has the reward it was designed to hold.

When a basin changes blocks and its centre column lies in the current chunk, the feature samples `surfaceHeight` at the centre. It places debris at `surfaceY - spec.depth + 1`, clamped to at least `minY + 2`, but only if that block is not air. My guess is that this height falls inside the hollow the basin has just carved, or right at its floor, where the block is air. The `isAir` guard then skips the placement quietly, so no debris appears. Lowering the target to `surfaceY - spec.depth - 3` should put it four blocks deeper, in solid ground under the floor.

I want to keep the `isAir` guard, because dropping it would let debris float in empty space. Scanning down for the first solid block would also work, but a fixed offset is simpler and keeps the debris buried. The `minY + 2` clamp stays, so shallow cases near the bottom still work. A test should load the chunk for the seed-0 basin centred on column (-2533, 7893). It should then check that some block in that column is ancient debris recorded as generated by `yetrealm:ancient_impact_basin`.